When a user without a login token toggles the newsletter consent, the switch goes back to off, but the intent event it raises does not carry the missing-email dialog that the receipt consent shows in the same case. The newsletter should raise that same dialog so both toggles behave alike. The newsletter feature also needs to use the consent types from their new shared package, and its request stream should never hand null results to the knot.

Today NewsletterFeature's reducer checks theToken. When it is null, it builds PrivacyEvents.IntentEvent from result(), wraps it with toChecked, and copies the record with enabled = false. What result() produces is unclear, but it is not the dialog the receipt feature now raises. That dialog has a no-email title, OK and cancel buttons tagged with analytics events, and answers Event.Primary or Event.Secondary, so the screen can send the user to edit their email. I'll raise the same shared dialog here. The forced-off record and the toChecked wrapping stay as they are, and only the event payload changes. The consent types (ConsentRecord, PrivacyAction, PrivacyEvents, PrivacyState) have moved into the consent package, and the receipt and tracking features already import them from there, so this file's imports switch too.

In bindActions, perform on PrivacyAction.Request turns the action stream into a flow, runs it through CollectorWrapper with setUserNewsletterAction, and converts it back to an Observable. The wrapper's output can probably be null when a request yields no change, and a null should not reach the knot as a change. Dropping nulls with filterNotNull right before asObservable is narrower than changing what CollectorWrapper itself emits, which other code may depend on and still needs a look.

Tests should check three things. A toggle with no token leaves the record disabled and emits an intent event carrying the missing-email dialog. Null outputs from the wrapper never reach the reducers. Non-null results still arrive unchanged.